In the menu pager, the field holding the category list fragment is named `topCategoriesFragment`. It actually displays the subcategories of whatever category the user taps. The misleading name invites mistakes when working on the menu, so the field should be renamed to reflect what it shows.

When a category with subcategories is selected, `MenuPagerFragment` calls `setCategories(cate.getSubCategories())` on `topCategoriesFragment` and moves the pager to item 0. So that page shows subcategories, not top-level categories. The name is wrong, and it sits next to `articlesFragment` and `menuFragment`, which makes the pager's layout harder to follow. This is a pure rename to `subCategoriesFragment` with no change in behaviour.

The field is package-visible. `MenuPagerAdapter` assigns it directly in two places: when it creates the page with `CategoryListFragment.newInstance(null)`, and in the case 0 branch where it re-binds an existing fragment. Both references have to be renamed in the same step, or the code will not compile. I should also search the project for any other uses of the old name, including comments. No new test is really needed; the code compiling, plus the existing subcategory navigation still filling page 0, is enough to confirm the rename.